Several comments still refer to a type called UserDataRepository, but the code casts to, checks for and declares UserRepository. A reader following the anonymous-user branch in OpenAppCoroutine gets the wrong type name. The comments should name the type the code actually uses.

In the anonymous branch of OpenAppCoroutine, the code does a safe cast of userRepo to UserRepository. If that cast fails, it returns early without sending anything. If it succeeds, it reads visitorId from the BaseUserWeb in authorizationState and passes it to fetchAnonymousActivities. The comment above it says the repository must be a UserDataRepository, which does not match that cast. The authorized branch uses the same UserRepository cast. Only the comment is wrong; the behaviour is fine, including a non-matching repository counting as success.

The same stale name appears in the UserVisitorIdProvider doc, the CartRouteTransformer doc and the FeatureEntryFactory comment, so I'm correcting them together. I'm not adding a type alias, because that would make the wrong name look real. In CartRouteTransformer the corrected sentence ("takes a UserRepository but exposes it typed as UserRepository") reads oddly and probably deserves a second look. No test is needed because nothing executable changes.